The hero's flag for being latched onto another unit is called `isAttacking`. Nothing about it has to do with attacking. It is set when the hero grabs a unit, records which one through `otherType` and `attackStep`, and drives the carried movement, the camera and the jump height. Anyone reading the state machine or the camera code is pushed to think of combat and misreads the latch logic. I want the flag renamed to say "latched/attached", matching `attachedTicks` and the comments that already describe it that way. Game behaviour must stay exactly the same.

Here is what the flag does now in the state machine. In the latching states, while it is clear, the hero scans every group in `unitGroups[2]`. On a mode-3 `collideWithFighter` hit it sets `isAttacking = true` and stores `attackStep` and `otherType`. While it is set, the hero releases when the target leaves view or the collision fails. The first and the case-30 branch then set gravity 5 and retry against group 10, and may fall back to state 5. The tile-collision paths also drop the flag when contact with the target is lost. The cooldown branch that sets `state[3] -= 20` and `state[32] = 25` drops it too. So the boolean only ever means "currently hanging on to that unit".

The surrounding code already speaks in those terms. The comments here say "latch", "unlatched" and "release". `Fighter` has `attachedTicks`, which saturates at 10 and is reset when the flag clears. `tickTimers` talks about "carried movement" for a type 0 carried by a type 10. `LevelScene` comments say "while attached, the player follows the object". The field name is the one thing that says "attacking". A reader looking for real attack handling in these branches is misled.

I am choosing a plain field rename over the alternatives. One option is to leave the name and add comments, but that keeps a name that contradicts every comment around it. Another is to introduce a separate latch flag alongside the old one, but that means two booleans that must always agree. `attached` pairs naturally with `attachedTicks`. Because this is a Java field, a missed reference fails to compile rather than silently diverging. I am not renaming `attackStep` and `otherType` now, even though `attackStep` is really the index of the latched unit. That would widen the change across `Fighter` and `LevelScene`. Their names are odd but less actively wrong, and they can follow separately.

The rename has to reach every use. In `Fighter` that means the declaration, the landing check for a type 0 carried by type 10, `reset()`, the case 0 and case 5 handling in `tickTimers`, the action that clears it, and the `attachedTicks` block. Its javadoc and inline comments that mention `isAttacking` need updating as well. In `LevelScene` that covers the latch onto group 13, the respawn clear, the follow-the-carrier block, the camera `airborne` check for types 10 and 12, and the two jump paths that use -15 instead of -19. I still need to check whether anything reads the field by name outside normal code, such as save data or reflection. Probably nothing does, but it is worth a look.

The edge cases are all about preserving behaviour, not changing it. Every assignment must keep its value. Every negated test must stay negated: the `!hero.isAttacking` scans become `!hero.attached`, and the final "still unlatched" checks do too. The redundant inner `if` inside the `else` branches stays as it is, since this is not the time to restructure control flow. The group 10 retry still only restores gravity 0 outside states 7 to 12 and 31.

A test should pin down that the latch lifecycle is unchanged. Colliding with a `unitGroups[2]` unit sets the flag and records the target. Losing view or contact clears it. A failed group 10 retry leaves the hero in state 5 where it did before. The camera stays grounded while attached to type 10 or 12, and a jump while attached to type 10 uses -15. A clean compile across the project confirms no reference was left behind.